Several small faults in the UHF reader wrapper need fixing. When the base power-off reports failure, the serial port is left open, so the port stays held. The first-seen timestamps recorded for each EPC and TID end in milliseconds instead of seconds, so the time strings are wrong. Reading the Gen2 parameters crashes when the driver returns an error code instead of a full hex reply. Reading the frequency table does not treat the driver's error codes as failures. Each of these should fail cleanly or give correct values, so callers can rely on the results.

In `powerOff`, the code returns `super.powerOff() && free()`. Because `&&` short-circuits, `free()` never runs when the base power-off returns false, and the serial port stays open. I'll call both into locals first and then return `off && freed`. That way the port is always released, and the return value still reports failure if either step fails. A test should stub the base power-off to return false and check that `free()` still runs and the result is false. For the timestamps, the `SimpleDateFormat` pattern "yyyyMMddHHmmSS" uses capital `S`, which is milliseconds. Both the EPC and TID branches need "yyyyMMddHHmmss" so the last two digits are seconds. A test can check that the last two digits match the seconds field of a known `Date`.

The Gen2 parameter read takes `driver.GetGen2Para()` and slices eight two-character hex pairs with `substring`. A reply shorter than 16 characters, such as "-1000", throws inside the loop, and a null reply throws too. I'll return false up front when `sp` is null or shorter than `len * 2`. This matches how the method already reports failure, and I think a length guard is better than catching the exception. A reply of 16 or more characters is parsed as before, and the last two slots still stay zero. A test should pass "-1000" and null and expect false with no exception.

`frequenceRange_Get` only rejects a null or empty `msg`. Error replies like "-1000" or "-1020" go on to the `indexOf("=")` parsing. I'll return null for those two codes as well, which is the same null result an empty reply already gives. Whether the driver can return other negative codes here still needs a look. A test should expect null for each of the two codes.